In the parameters screen, the fields that hold the chosen sender and recipient are named as spinner positions, but they actually carry profile row ids. ParamsActivity passes them straight to getProfile. The misleading names, and others like a letter id stored in a variable called letterTitle, make the code easy to misuse. The wanted outcome is names that say what the values are, with behaviour unchanged.

ParamsFragment keeps senderPosition and recipientPosition. SenderSelectedListener and RecipientSelectedListener fill them through store(int profileId). ParamsActivity reads them through getSenderPosition and getRecipientPosition and hands them to getProfile, but only when they are above zero and the item is not home. The javadoc and the comment in ParamsActivity already admit these are profile ids. The names are the only thing wrong, and someone could easily treat them as adapter indices. I am renaming the fields and accessors to senderId, recipientId, getSenderId and getRecipientId. I am not changing what the values contain. Doing that would alter the behaviour the listeners and getProfile rely on.

The rename has to reach every user: both listeners' store methods, showLetter, and onOptionsItemSelected. There I will also shorten the stale comment about positions. In the loader branch for id 1, letterTitle actually holds ARG_LETTER_ID, so it becomes letterId. I am folding in similar cosmetic renames elsewhere: errCount, verbBar and args2. Anything else that reads the old field names still needs a look so the build stays clean. The semantics are unchanged, so existing behaviour tests should pass as they are. A useful check would confirm that a selected profile id reaches getProfile, and that a value of zero leaves the profile null.